The wiki screen's tests check the tab icon swap and the list's paging and item opening separately, always against the default tab. Nothing confirms that once the user picks the second wiki tab, pulling up loads more of that tab's entries, tapping one opens that tab's article, and a missing page reports that tab's resource tag. The wiki tests should cover this whole flow in one pass.

Today wikiTabsSwapIcons clicks tab 1 of the wiki TabLayout and asserts that tab 0's custom view now shows the azhiwu drawable. A separate test, wikiListPagesOnPullUpAndOpensItems, finds a SmartRefreshLayout through tab(1), triggers onLoadMore on its b0 listener (the name is unclear), clicks item 10 of rvWiki and expects the Maple URL. Then it points stk.resapi.dir at target, loads more again and expects a "No resources for tag" toast. Because the list test never switches tabs, it only ever checks the first category. It also looks up refreshLayout from the whole tab rather than the wiki container, so it probably isn't tied to the list under the TabLayout.

I'll merge both into one test. I'll resolve the wiki container once as the parent of event1Container and take both the TabLayout and the refreshLayout from it. The list steps then run after the tab switch, so the eleventh item after one extra page should now open the Wolf article. The failing load should name the second category's tag instead of the old one. Both expected values depend on the category data and paging behaviour elsewhere in the project, which I still need to check. The pinned assertions are the swapped icon, the opened URL under the selected tab, and the exact toast text. I'll keep clearing the system property, so the missing-directory setting doesn't leak into other tests.